The font fallback manager keeps its own catalog of embedded fonts, separate from the collection that the presentation's embedded fonts are read into. Embedded-font lookups by name, the "has font sources" check and embedFont should all see the fonts the presentation actually embeds. Also, when fallback resolution finds no font, a null entry is still added to the rules, and that should stop.

Today getFontCatalog returns a FontSourceCatalog. embedFont and findFont ask it for an EmbeddedFontEntry through getFontEntry, and hasFontSources counts entries with getFontCount. The source manager now holds the presentation's EmbeddedFontCollection, a dictionary of EmbeddedFontData keyed by font name. So I switch the return type to that collection, look fonts up with findFont(String), and use size() for the count. I keep the early null return in findFont when there are no sources. I don't keep a second catalog in sync, because that is how the two views drift apart. The collection also has findFont(String, int), which returns a FontFace for a style; I have to call the single-argument overload. I still need to check that the members embedFont uses inside its non-null branch exist on EmbeddedFontData. Other callers of findFont that expect EmbeddedFontEntry probably need updating too.

Separately, the rule-building method ends by calling rules.addRule(result) even when result is null. I guard that call so a failed resolution leaves the registry alone, while the method still returns null to its caller. Tests should check several things. hasFontSources is false with an empty collection and true after one style is added. findFont returns the embedded data by name and null for unknown names. A resolution that fails adds no rule.